The settings rows for value features such as the text beside the site logo are each wired to one fixed tap handler, chosen by a bare number in a shared dispatcher. Widgets that reuse a row cannot decide what a tap does. Each widget should supply its own tap behaviour.

Right now `LeftTextContentFeature` overrides `rowListener()` to return `new DispatchClickListener(this, 18)`. The same pattern appears in the other value features: `ImageFeature` uses 16, `RssSubFeature` uses 21, and others use `ViewClickListener`, `ClickRouter` and similar classes with their own numbers. The number picks a branch inside a shared listener class, so what 18 means is unclear from the feature itself. The tap behaviour is locked to the class, and no widget can change it. I could pass a listener through the constructor instead. But the features already expose `rowListener()` as the overridable hook. So I am dropping the override, making the class abstract, and letting each user of the feature provide `rowListener()` in a subclass.

The constructor's title `R.string.edit_text` and key "left_text_content" stay the same, and so does the static `onAlertClick` helper. I still need to check two things. First, whether `AbsValueFeature` declares `rowListener()` abstract; if it has a default, a forgotten override would leave a dead row instead of a compile error. Second, every place that does `new LeftTextContentFeature()` now has to subclass it, and the branch for 18 in `DispatchClickListener` may become unused. A test should confirm that tapping this row in each widget still opens the text edit.